The Robolectric test classes for reservations, activities and match info each carry their own private copies of the same small helpers. These include finding the top alert dialog, reading its message, detecting a visible progress dialog, formatting a date some days ahead, formatting a price, getting the library's overlay sheet and reading a TextView's text. The copies are identical and drift easily, and every new test class tends to paste them again. The goal is a single shared definition for these helpers in the common test utilities, with each test class using it. Test behaviour must stay unchanged.

Right now ReservasTest defines private static helpers: cargando(), fecha(int), dialogo(), precio(double), capa(Activity), mensaje(AlertDialog) and textoDe(View, int). ActividadesTest and PartidaInfoTest hold near-verbatim copies of most of them, and PartidaInfoTest also has lista(ActividadPartidas). Each one works the same way. cargando() scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. dialogo() walks that list from the end and returns the first showing AlertDialog that is not a ProgressDialog. capa() takes the last child of android.R.id.content. mensaje() reads android.R.id.message or returns an empty string. precio() delegates to Utils.FormatearPrecioInternalizacion. fecha() adds days to today and formats the result as dd/MM/yyyy with Locale.US.

The problem is duplication and nothing else. The logic is correct, but there are three or more copies, and a fix in one would silently miss the others. The test suite already has a shared helper class, Recorrido, which provides entrar, construir, esperar and abrirDesdeMenuLateral through static imports. That makes it the natural home for these helpers. I'll add public static versions there with the same signatures and bodies, plus the imports they need: AlertDialog, Dialog, ProgressDialog, ShadowDialog, Calendar, SimpleDateFormat, Locale, List, ListAdapter and ActividadPartidas. In each test I'll delete the private copy and add a static import. Keeping the names identical means no call site has to change. I'm not using an abstract base test class because the existing pattern is static imports from Recorrido, and inheritance would tie the test classes together for no benefit.

Some helpers only look similar and have to stay local. libre() reads a different activity's progressDialog field in each class. titulo(), aviso(), nombres(), opciones(), pulsarOpcion() and elegirEnLista() are either specific to one class or not shared in the same form. I'll leave all of those alone. ReservasTest does not import lista, and ActividadesTest does not need cargando, so each class imports only what it uses. Once the copies are gone, some of the now-unused imports in each test, such as Calendar, SimpleDateFormat, ShadowDialog and ProgressDialog, probably need a look and a cleanup, as long as they are not still used elsewhere in the file. I also need to check for shadowing: if a class kept a private method with the same name, it would win over the static import and hide it. That is fine only if the bodies really are identical. One comment on capa() in PartidaInfoTest mentions "requests" as well, but the code is the same.

The fecha() move needs care. Calendar.getInstance() uses the default time zone, and moving the method does not change that. Both the old and the new version use Locale.US, so the output format stays the same.

No new test is needed. The existing Reservas, Actividades and PartidaInfo tests have to compile and pass unchanged, which confirms that the shared helpers behave exactly like the copies they replace. In particular, dialogo() must still skip ProgressDialog, and mensaje() must still return "" when the view is missing.